The fellow-townsman and workmate screen tests open the new-post screens but never check that the header picture actually loads. On the hometown screen the header should show the city's picture, and on the workmate screen it should show the factory's logo. Today a broken or missing header image would pass unnoticed. The tests should confirm that each header picture is fetched from the stub server's data and ends up in the image disk cache. This protects a visible part of both screens from regressing silently.

Right now the NewFellowActivity test builds the activity with a HomeTown extra and then only checks the posts list: one expected row appears, another does not. The NewWorkMateActivity test waits for the logged-in account's factoryId to match, builds the screen, and makes the same kind of list checks. Neither test looks at the header image. The expected image URLs are already in the stub data: StubServer.store().places keyed by city has an imgurl, and factories keyed by fid has a logo.

The image loading goes through Fresco and runs asynchronously. So the test cannot simply inspect a view right after setup. It needs to poll with the existing waitFor until the image has been fetched. Checking the disk cache for the exact URI is a simple, reliable signal that the header asked for the right picture and the download worked. Inspecting the drawee view's internal state is more fragile under Robolectric. I plan to expose a static check on the fresco BitmapLoader wrapper, isInDiskCache(Uri). It probably has to wrap Fresco's image pipeline disk-cache query in a blocking or synchronous form, since waitFor polls a boolean. That helper lives in the other changed file.

The waits go right after setup and before the post-list checks, so a missing header fails the test early with a clear cause. The tests should pin down that the URI comes from the matching city or factory, not just any image. The stub server probably needs to serve these image URLs as well, which still needs a look.